Reading the analytics tracker from `TrackerProvider.tracker` does not give a usable tracker, because its lazy initializer points at a builder that the class never defines. It should build a Matomo `Tracker` on first use and return that same instance every time after.

`TrackerProvider.tracker` is a `LazyValue` built through `DragCallback.lazy` around a `MethodReference` that names `buildTracker` with a signature returning `org.matomo.sdk.Tracker`. The reference is bound to a fresh `TrackerProvider` instance. The class declares no method by that name, so the first read of the lazy value probably fails. One option is to rewrite the field so it builds the tracker directly. I would rather add a private instance method whose name and return type match what the reference already describes. That keeps the lazy wiring and the existing callers unchanged, and it needs only an import of `Tracker`. I still need to confirm that the Matomo version in use has a no-argument `Tracker` constructor.

In `StartTest` I want a Robolectric test that casts `TrackerProvider.tracker` to Kotlin's `Lazy<*>` and reads `value`. This probably works through `LazyValue`, but that still needs a look. The test should check that the result is a `Tracker`. It should also use `assertSame` to check that a second read returns the same object, so both creation on first use and caching are covered.